The helper that reads an item's date string returns a plain java.util.Date, but some callers probably need a java.sql.Date. It should return one that still holds the full parsed time to the second, and still return null for a missing or unreadable date.

Today getDataDate returns null when the item is null or its date string is empty. Otherwise it parses the string with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA into a java.util.Date, and returns null on ParseException. I could convert at each caller that wants a java.sql.Date, but that spreads the same wrapping around. Changing the return type here gives it to every caller at once. Because java.sql.Date extends java.util.Date, callers that assign the result to Date and compare getTime(), as MySubscribeActivity does against server time, keep working. I will wrap the parsed time in millis, so no part of the time is dropped, and I will note "to the second" in the javadoc.

There are edge cases. The toString of java.sql.Date prints only the day, and its getHours, getMinutes and getSeconds throw. Any caller that relies on those still needs a look. A test should check that a known string gives the same getTime() as direct parsing, seconds included. It should also check that null, empty and malformed input still return null.